When sharing a video to Douyin, the local copy is named only by the URL's last path segment. Two different URLs that end in the same segment land on the same file, so a later share can reuse a cached file that belongs to a different video. Each URL should map to its own file, and repeat shares of the same URL should still reuse that file.

Right now shareTiktokClick takes Uri.parse(mediaUrl).lastPathSegment as the file name inside context.filesDir. The comment above it promises that one URL maps to one reusable file. The converse does not hold: distinct URLs with a shared tail, for example the same "video.mp4" on different paths or hosts, or differing only by query, collide. I want the name tied to the whole URL but still deterministic, so the reuse behaviour holds. UUID.nameUUIDFromBytes over mediaUrl's bytes gives a stable name-based id with no extra dependency. I keep the original segment after an underscore so the extension, and so the media type the share target sees, probably survives. A random UUID would break caching, and hashing alone would lose the extension.

I apply the prefix inside ?.let, so a URL with no path segment still yields null as before, and whatever handles null downstream is left as it is. The Kuaishou share path names its file the same way and needs the same treatment so the two stay consistent. A test should check three things: the same URL gives the same name on repeat calls, two URLs with the same last segment give different names, and the name ends with the original segment.